The handheld tests wait a fixed number of milliseconds after connecting the BLE handheld and after each setting change, then read whatever sticky MessageEvent the background service has posted. On a slow or busy machine the connection or the relayed reply can arrive after that window. The test then fails, or it reads a stale event left by an earlier step. The tests should wait until the connection exists and until the reply of the expected type has been relayed. That way they pass reliably regardless of machine speed and still finish quickly when things are fast.

Right now setUp connects the handheld through the device manager and then calls host.pump(800) on faith. The relayed() helper pumps a flat 600 and returns whatever sticky MessageEvent EventBus holds. The three steps in the test (SOS mode checkbox, SOS info save, power checkbox) each rely on that fixed wait. This has two weaknesses. If the service is slower than the budget, the assertion sees no event or an old one. Because the sticky slot keeps the last event, a late reply can also leave the previous step's StateBLEModel event in place when the SOS step reads it, and the failure then looks like a wrong-type bug instead of a timing one.

The host already offers pumpUntil with a description, a timeout and a condition, and the sibling start-up and device tests are switching to it too, so I'll use the same approach here instead of just raising the numbers. Raising the numbers slows every run and still guesses. For setUp the natural condition is the device manager's ifBleConnected(). For relayed, I'll have the caller pass the state type it expects. The helper then pumps until the sticky MessageEvent exists and its StateType matches, which rules out reading the previous step's event. The descriptive label gives a readable failure message when the timeout (10000 here) runs out.

One edge case is that setUp clears sticky events after the connect, so the first relayed call starts from an empty slot. Later calls rely on the type changing from step to step: model, then SOS, then power. All three types differ, so matching on type is enough. If two consecutive steps ever shared a type, the condition would be satisfied by the stale event, but that doesn't happen in this test.

The existing assertions stay as they are. The StateType asserts become redundant after the wait, but they still document intent. The message checks ("SOS模式,1", the SOS contents, "1,0") remain the real test of what the handheld returned. What I want pinned down is that each step's own reply, and not a leftover, is the one being checked.